On the free-goods redemption screen, the running MRP total is wrong when two or more selected products share the same MRP. Only the quantity of the last product changed at that MRP is counted, and the others drop out. For example, two of each of two products priced at 42 should show 168 against a 250 voucher, but the total comes out lower. The total should add up the quantities of every selected product at each MRP, so users see the true value and cannot go over the voucher.

The adapter keeps sumqtymrpmap keyed by the product's MRP rather than by product id. Each time a quantity spinner changes, it reads that product's quantity from spnrselectedQuantItems and puts it into the map at that MRP. That overwrites whatever another product at the same MRP had stored, and the existing comment even says the later quantity replaces the earlier one. Unchecking a product makes it worse: sumqtymrpmap.remove(selectedmrp) wipes the entry for every product at that MRP, not just the one being unchecked.

I could rekey the map by product id, but the map's keys are probably consumed elsewhere as MRPs, most likely where the total is multiplied out and broadcast, and I'd rather not chase that. Instead I'll keep the MRP key and have the value be the sum of the quantities of all currently selected products with that MRP. A helper, qtyAtMrp, will walk spnrselectedQuantItems and add up the entries whose product's MRP matches. On every spinner change and on uncheck, I'll store qtyAtMrp(selectedmrp) in place of the single quantity or the removal. On uncheck the product is taken out of spnrselectedQuantItems first, so the recomputed sum leaves it out. If no product is left at that MRP, the entry becomes 0, which should add nothing to the total. I also need to correct the comment that describes replacement.

The test gives the first product the same MSP (42.00) as the second, credits enough points for the Rs 250 free-goods voucher, checks the first two rows and picks quantity position 2 in each. It then asserts that txtmrpshowvalue reads "168.0". Under the current overwrite behaviour the total would show only one product's share.